Several activity classes still cast every findViewById result explicitly, for example (TextView) toolbar.findViewById(...) or (DrawerLayout) findViewById(...). Since the generic findViewById became available, those casts are redundant. They clutter the setup code, and lint and the IDE flag them as warnings, which hides warnings that matter. Please remove the redundant casts in the guest base activity and in the other activities that follow the same pattern, including the without-cart base activity, the guest home screen and the back-with-cart-count activity. Behaviour must not change at all, and the code should build cleanly.

In this base class, setupCartView looks up the cart count TextView, the cart ProgressBar and the title ImageView from the passed-in toolbar, and each lookup casts explicitly. The navigation-item handler and setupDrawer look up the DrawerLayout, the NavigationView and the header's customer-name TextView the same way. The toolbar lookup in setupDrawer already omits the cast, so the file is inconsistent. The generic signature lets the compiler infer the type from the assignment target, so every one of these casts is redundant and draws a lint warning.

The fix is to drop the casts and keep the declared types on the left side. An unchecked cast still happens at runtime either way, so a wrong view type fails with the same ClassCastException as before. The only change is that it shows up at the assignment instead of at an explicit cast. I am not touching the logic: the equalsIgnoreCase("true") check on the progress bar, the closeDrawer call followed by return true, and the getMenu().clear() before the menu is rebuilt all stay as they are. I am also leaving setDrawerListener alone, even though it is deprecated in favour of addDrawerListener. That is a behaviour-adjacent API change and belongs in its own change, not a cast cleanup.

The one case where inference would break is a call site with no typed target, such as a lookup passed straight as an argument or followed by a method call on the result. Every lookup here assigns to a typed local or field, so none of them needs the cast kept. Fields like cartProgressBar are declared with concrete types, so inference works there too. The same pattern appears in BaseActivityWithoutCartNew, GuestHomeNewActivity and CommonBackWithCartCountActivity, and I am cleaning them in the same pass. In GuestHomeNewActivity the EditText import is already unused, so I am removing it. Other activities probably have the same casts and still need a look.

This depends on the generic findViewById, which needs compileSdk 26 or later. I should confirm that in the build configuration rather than assume it. A unit test adds nothing for a pure cast removal. The check that matters is that the project compiles without new warnings and that the lint redundant-cast warnings for these files are gone. If there are instrumented or Robolectric tests for these screens, they should still show the cart count, hide or show the spinner as before, and open and close the drawer.